In the settings wizard, moving to a new step rebuilds the list through the generic `viewType` observer, and the list is not returned to the top. The new step should render its own items and then scroll to the top, so it doesn't open mid-page.

Right now `SettingsFragment` observes `viewModel.viewType` with a `Handle(24, BoundAction(this, 28, pageLoader))`. What action 28 does is not clear from the name, and it ties the list rebuild to the view type rather than to the wizard step. The list probably keeps its old scroll offset when the step changes. I want the step to drive the list directly. So I observe `viewModel.stepState` with a plain lambda, build the items via `buildSettingsItems(step as Int)`, and pass a `DeferredAction(1, this)` as the `submitList` commit callback. That way the scroll to top runs only after the adapter has applied the new list. Scrolling before that could land on stale content.

The `as Int` cast assumes `stepState` always emits an Int. I still need to confirm that in the view model, along with `buildSettingsItems` and what action 1 does in `DeferredAction`. Whether anything else still relies on `viewType` also needs a look. A test should check that a step change replaces the items with that step's list and leaves the list scrolled to the first position.